Android Studio flags the in-app browser screen, and several other activities and adapters, with many "redundant cast" warnings. Nearly every view lookup is wrapped in an explicit cast to TextView, Button, ImageView, WebView, RelativeLayout, RadioGroup and so on. Values read from Hawk are cast to String as well. These casts add noise, hide real warnings in the lint report, and make the setup code harder to read. The goal is a cleaner version of this code, without the unnecessary casts, that behaves exactly as it does now: same views wired up, same ad setup, same browser-selection dialog.

This screen's setup code looks up every widget with an explicit cast: `lyload` as a TextView, `mlvnews` as an AVLoadingIndicatorView, `tabs` and `adContainer` as RelativeLayouts, `cancel` and `defaultweb` as Buttons, the refresh and close ImageViews, the WebView, and `progressbar2`. The browser-selection dialog does the same for its RadioGroup, its two RadioButtons, the select and cancel Buttons, and the RadioButton found from `getCheckedRadioButtonId()`. The Audience Network banner is built with `(String) Hawk.get("More1")` as its placement id.

None of those casts is needed. `findViewById`, on the activity, on `Dialog`, and on `View` in the adapters, is probably already declared as a generic method returning `T extends View`. The compiler therefore infers the type from the assignment target. `Hawk.get` is generic in its return type too, so when it is passed straight into a String parameter, the target type supplies the String. The IDE marks every one of these casts as redundant, and the amount of noise makes real warnings easy to miss.

The change is simply to drop the casts and let inference do the work. I'm not adding helper lookup methods or view binding, because that would be a structural change to every screen, and the aim is a cleanup with no behavioural difference. The runtime behaviour stays the same. With a generic return, the compiler still inserts the checkcast at the call site, so a wrong id or a wrong stored type still fails with the same ClassCastException it would hit today. The comments saying the Hawk key must hold a String stay true. Locals declared with their concrete types, such as `ImageView imageViewrefresh` and `final RadioGroup radioGroup`, keep those declarations, and that is what drives the inference.

The edge cases are all about inference in method arguments rather than assignments. For `new AdView(this, Hawk.get("More1"), AdSize.BANNER_HEIGHT_50)`, the constructor overloads matter. If another overload takes a different second parameter type with the same arity, the call could become ambiguous or pick a different constructor. I believe the AdSize third argument pins it down, but I'll confirm it compiles to the same constructor. The same concern applies in the other files: `EasyAES.encryptString(Hawk.get("AppID"))` needs a look at whether `encryptString` has overloads, and `adView.setAdUnitId(Hawk.get(...))` and `addlist.addAll(Hawk.get("pinedmedia"))` must still resolve. In the last case the target type is `Collection<? extends DataItem>`, so inference should work, and the unused `Collection` import can go. `Hawk.get("browser").equals("App")` has no cast and I leave it alone.

This is part of a sweep across the project rather than a one-file fix. The news comparison and review list activities, with their toolbars, RecyclerViews, rating dialog widgets and `adban` helpers, get the same treatment. The media list adapter's view holder does too, and its `onCreateViewHolder` can return the new holder directly instead of going through a temporary. I'll grep for remaining `(String) Hawk.get` and `) findViewById` patterns so the sweep is consistent and doesn't leave a few stragglers.

There is no new behaviour to test. What matters is that the project still compiles without new ambiguity errors and that the redundant-cast lint warnings disappear for these files. A quick manual pass should confirm that each affected screen still inflates and wires correctly. On this screen that means the WebView loads with its progress bars, the refresh, close, cancel and default-web buttons respond, the banner ad container receives its AdView, and the browser dialog pre-checks the right option and reacts to "Default Browser".